Two places in the pictorial upload service handle a failed upload with the same copied code: bump the failure count, and once every item is accounted for, show the "upload failed" toast and stop the service. Put that handling in one place so both paths stay in step.

Right now the failure branch of the upload result handler increments failCount. When successCount plus failCount equals totalCount, it shows R.string.upload_failed as a long toast and calls stopSelf(). The callback around publishPost repeats the same four steps in its else branch, and only the first copy carries the comment explaining them. If someone later changes the toast, the end-of-batch condition or the stop behaviour in one copy, the two failure paths drift apart.

I'm pulling the increment, the batch-complete check, the toast and stopSelf() into one private method, moving the comment onto it, and calling it from both branches. Behaviour shouldn't change: the check still runs right after the increment and still uses strict equality with totalCount. The success branch keeps its own handling. Since nothing behaves differently, a test only needs to confirm that a batch ending in failure from either path shows the failure toast and stops the service exactly once.